The model keeps its ordered list of score ticks in a field called `games`, which says nothing about what it holds. Every place that walks the score (interval building, score editing, the rule search, measure checks) reads `model.games.getTick(i)` or `model.games.size()`, so anyone reading this code has to learn that "games" means "ticks". I want that collection to be called `ticks` on the model, with every use updated to match. Nothing about how intervals, searches or edits behave should change. The point is only that the code reads the way the data is.

Throughout the interval collection, the model's tick sequence is reached as `m.games`. `removeTick` uses it to remove and relink intervals around a changed tick. `refreshTicks` reconnects the neighbouring ticks and the range between them. `connectAll` iterates it as `Item`s and casts each one to `Tick`. `clearTicks` clears a range, `connectTick` looks up the previous tick, and `rebuildAll` returns early when it is empty and otherwise links tick 0 and then each later tick to its predecessor. Every one of these uses is about ticks: `getTick`, `size`, and iteration over tick items. Nothing about games appears anywhere.

So the cause is only naming. The field's name does not match its content, and the mismatch spreads to every caller. The score controller reads `score.games.getTick`, `score.games.last()`, `score.games.assignRulesIdx()` and `score.games.refreshTicks`. The search runner reads `scoreModel.games` and `solver.model.games`. The measure controller reads `model.games.get` and `model.games.size()`. Renaming the field on the model to `ticks` and following every reference is the direct fix.

I could leave the field alone and add a well-named accessor, or keep `games` as a deprecated alias next to `ticks`. The code argues against both. Every caller reaches into the field directly, including chained forms split across lines, such as `solver.model` followed by `.games` and then `.getTick(...)`. An accessor would mean rewriting all of those call sites anyway. An alias would leave two names for one list and make it unclear which one new code should use. A plain rename is the smallest change that fixes the readability problem. Because this is Java, the compiler should flag any reference I miss.

The rename must not touch logic, so I keep every expression exactly as it is apart from the identifier. That includes the bounds in `removeTick` (`tickIdx > 0 && tickIdx < size()`) and the check in `refreshTicks` (`lTickIdx < size() - 1`). It also includes the `tick.index == size()` test in `connectTick`, the loop from 1 while below `size()` in `rebuildAll`, and the offsets computed from `m.tables.size()` and `intervalsPerTick`. The empty-model early return in `rebuildAll` stays as is. The controller guard stays too: it requires at least one tick, `fTidx >= 0` and `lTidx < size()`. The search runner keeps its rejection of negative, reversed or out-of-range requests.

Beyond this file, the declaration on the model has to change, along with the score controller, the search runner and the measure controller. Whatever else the compiler reports needs updating as well. I still need to check whether anything reaches the field by its string name: reflection, serialization of the model, or persisted project files. A compile-time rename would not catch those, and saved data keyed on `games` would probably need handling. Comments or logging that mention "games" should be updated so the old name does not survive in prose.

Since behaviour should be identical, the existing tests are the main guard and should pass without changes. A useful check builds a small score with a few ticks and several tables and calls `rebuildAll`. It should confirm that the interval count per tick and the links between consecutive ticks are as expected. `rebuildAll` on an empty model should simply return. `refreshTicks` at the first and last tick should not reach past either end. In the search runner, a range whose last index equals the tick count should be ignored, so the boundary checks clearly still read the renamed collection.